Every call that resets product quantities, or updates one product's quantity in the stored lists, creates a single-thread executor that is never shut down. Its worker thread stays alive after the work is done, so threads pile up over time. Each executor should be released once its work finishes.

resetAllProductQuantity creates a new single-thread executor inline and submits one block that resets the collection, category, search-brand, upsell and similar quantities through ProductDbManager. The method that updates one product's quantity keeps its executor in a local `service` and runs the matching update calls, including updateUpsellProductQuantity and updateSimilarProductQuantity. Neither method ever shuts its executor down. A single-thread executor's worker is not a daemon and does not time out, so each call leaves one idle thread behind.

The fix is to keep each executor in a local and call shutdown() right after execute. shutdown still runs the block that was already submitted. It only stops new work from being accepted and lets the thread end when the block finishes, so the methods still return at once. I am not switching to one shared executor here. That would change the ordering the comment warns about, and it deserves its own decision. A test should check that the resets and updates still take effect and that the number of live threads does not grow after repeated calls.